HomeTabVM, the free-food home tab view model, no longer fits the shared paged-list base class or the list-binding library it is built on. It calls single-letter methods whose meaning is unclear, imports an oddly named binding type, overrides the wrong resume hook, reads the model through a path the base no longer offers, and pages with `nextPage` instead of the shared cursor. The tab should build against the current base and binding API. It should reload its list on every resume, page with the same cursor as the other list screens, and bind each free-food item to its layout with the view model attached.

Today the init block hands `freeFoodList` to `items.a(...)`. It registers the item layout through `itemBinding.a`, using a lambda typed with `g_2`, and chains `.a()`, `.a(BR.item, layout)` and `.a(BR.vm, this)`. None of these names says what it does. The other view models moving to the same binding API, such as HomeChildVM and the ranking sort dialog, now use `clearExtras`, `set` and `bindExtra`, and HomeChildVM also uses `insertList` and `map`. `CommonListViewModel` builds its `items` and `itemBinding` from `MergeObservableList` and `OnItemBindClass`, so I use those readable names here too. I drop the explicit `g_2` parameter type and let Kotlin infer it, which removes the odd import. The `.set(BR.item, R.layout.item_home_tab_framgmet_item)` and `.bindExtra(BR.vm, this)` calls keep the same variable ids and layout, so the row binding should not change.

The resume override becomes `onResumeX` with a matching super call, as AccountManagementVM does, so `refresh(false)` keeps running each time the tab returns. I should still check that the base really dispatches `onResumeX`. Otherwise the refresh silently stops.

In the loading coroutine, `model` becomes `getModel()`. `nextPage` becomes the base `cursor`, an empty string on the first page and reset by `clearCursor`. I still need to check whether this class writes `nextPage` from the response anywhere. If it does, that write has to update `cursor` instead, or load-more will keep requesting page one. The early return when `executeLoadingList` yields null stays, so a failed load still does not start the countdown.

In the help-dialog handler, `findViewById` can in principle return null. I make the help image non-null with `!!`, so a missing `R.id.wenhao` fails right there with a clear error instead of as a vague platform-type failure. This sits next to the existing note that the parent cast throws when the parent is not a ConstraintLayout.

Tests should check three things. Resuming calls `refresh(false)`. `fetchFreeFood` receives the current page, the cursor, the search key and the state. A `FreeFoodBean` binds to the tab item layout with `vm` set.